The package details screen has three problems. When both pack info and more-info content exist outside Bima, the tabs to switch between them never appear, and they are set up only when both are empty, which is backwards. The "Learn more" link in the guest-user state opens the guest web page even when the block that styles it as a link has not run. A blank "timer" argument can pass the digits-only check and be treated as a number. Tabs should appear whenever both contents exist, the link should only act when it is styled, and blank timers should be ignored.

The tab condition outside Bima checks that both packageDetailContent and packageMoreInfo are empty before it clears tabsHeader, shows it and calls setTabLayoutView. That is inverted. Tabs only make sense when there are two things to switch between, so I flip the check to require both to be non-empty. In that case pack info already loads into wvPackInfo, and the more-info section must not show at once. So I hide llMoreInfo and load packageMoreInfo into wvMore up front, which gives the more-info tab content to show when it is picked. When only one content exists, the earlier branches already pick what to show, and no tabs appear. I also update the comment so it describes the tabbed case.

In the guest-user branch, the tvLearnMore click listener sits just after the closing brace of the inner block that sets the red chevron drawable. So it is attached even when that inner condition fails, and text that is not dressed as a link still opens openGuestUserLearnMore and logs a click event. I move the listener inside that block so the styling and the behaviour go together. If the view is recycled or the state changes, an old listener could probably remain. That may need a look, but it is outside this fix.

For the timer, TextUtils.isDigitsOnly returns true for an empty string. So "" or whitespace that trims to "" passes the check, and the code that turns minutes into milliseconds probably fails or misbehaves. Adding isNotBlank first keeps mTimer at 0 in that case, as the comment says it should for any invalid value. Tests should check that a blank timer starts no countdown and that "5" still gives 300000 ms. They should also check that tabs appear only when both contents are present, with more-info hidden at first, and that the learn-more link gets no listener when its inner condition fails.